The login screen no longer builds after the shared screen base, the session store and the app settings were reworked. It still calls the old helper objects, the old loading-dialog and navigation calls, the old network check, and older types for saved-user suggestions and the forgot-password reply. It needs to work again on top of the new base so that people can log in, pick a saved user from the suggestions, request a forgotten password, copy the unique ID, and switch to a different server. All of this should behave as it did before.

Today LoginActivity relies on members it expects from its base class. It uses appHelper for the status bar colour, the username input filter and the canChangeServer check. It uses sessionHelper for the unique ID, server name, project ID and isServerConfigured. The remaining inherited calls are openActivity, showProgressDialog, hideProgressDialog, setLoading(true/false) and isInternetAvailable. The new BaseActivity offers different members: appConfig as an AppConfig instance, sessionManager backed by SessionManager.getInstance, apiService built from the session's URL, token and project ID, launchActivity with an optional clearStack, and showLoading/hideLoading wrapping LoadingIndicator. ServerConnectActivity already uses isNetworkAvailable and showNoInternetDialog from the base, so the activity has to move onto those names.

The fix is to move the calls across one to one, not to keep compatibility shims on the base class. Leaving old and new helpers side by side would split the session state between two stores. SessionManager keeps the server, user and login data in a single preferences file, and the login screen reads the server name and project ID from it. ServerConnectActivity then writes to the same place through saveServerConfig. The view binding now lives in app.binding, so I change that import too. The suggestion adapter's items are now UserCredentials, and onItemClick casts to that type while still reading userName and password. The forgot-password call replies with an ApiResponse wrapping a Gson JsonObject rather than RequestParams. The handler only reads isSuccess and message, so the looser payload type costs nothing.

The loading calls need care. setLoading(true) becomes showLoading() and setLoading(false) becomes hideLoading(). The login flow already pairs showLoading after starting loginViewModel.login with hideLoading in the UPDATE, BLOCK, Failure and widget-rights branches. For forgot password, only the success path hides the indicator in this file. Whether ApiCallback hides it on error still needs a look, or the spinner could stay up.

The server-switch link is the subtle part. The old code called canChangeServer on the helper. I am replacing it with appConfig.isConnected(this), and I need to confirm that this means "a server is connected and may be changed" and not just network connectivity. If it does mean network connectivity, the "want to change" text would show for anyone online. SessionManager's isServerConnected is probably the closer match, so I should compare the two before settling. When the link is tapped, clearServerData removes the server name and blanks the server URL, so isServerConfigured becomes false. LoadingIndicator.reset() then runs, launchActivity opens ServerConnectActivity, and this screen finishes. ServerConnectActivity puts a default URL back before fetching the new configuration, so that path is consistent.

There is one edge case around the login button. It is disabled at the start of the click and isServerConfigured gates the rest. After clearServerData the URL is an empty string, so the check fails as intended rather than calling an empty base URL. Other files probably still reference appHelper, sessionHelper or AutoCorrectItem. Those need to be found, and the class declaration must pass ActivityLoginBinding::inflate to the new generic base.

Tests should cover several paths. With no network, tapping login should show the no-internet dialog and make no request. Empty username or password should show the matching message. Choosing a suggestion should fill both fields. A successful forgot-password reply should dismiss the dialog and hide the loader. Tapping the change-server link should leave the session with no server name and an empty URL and open the connect screen. The link's visibility should follow the chosen condition for a session with and without a saved server.